The order coupon list presenter sends the coupon-list request even when the view is gone or gives no request, and then passes null as the request parameters. It should send nothing in that case, and it has to work with the renamed use-case callback parameters.

Right now getCouponsList reads view?.createCouponListRequest() into entity and always calls orderCouponsListUseCase.ktxExecute with requestParams = entity. When the view is detached or the factory yields null, a request goes out with null parameters. The use case's execute signature is changing: fail becomes businessError, error becomes apiError, and requestParams becomes a non-null request. The errand presenter gets the same renames and only runs inside a let on a non-null orderProcessId. Here I return early with the elvis operator. That makes entity non-null and skips the request when the view is gone or gives no request.

The success, business-error and API-error handlers stay as they are. Each still calls view?.showCouponsListData, safely. If the view is gone when the method starts, nothing at all happens now. A test should check that no request is made when the view is null or createCouponListRequest returns null. It should also check that both failure callbacks still pass null to the view.